In CommandApi, the lifecycle cleanup for the room, single-command and command-result observers calls a helper that takes the LifecycleOwner as an argument. The rest of the code is moving to a LifecycleOwner extension form for "run this when destroyed". These three call sites should match it and keep exactly the same cleanup behaviour.

Right now observeRoomCommand, observeSingleCommand and observeCommandResult each register a callback keyed by the LifecycleOwner. Each then calls runOnDestroy(lifecycleOwner) with a block that removes that owner's callback when the owner is destroyed. The helper is probably being reshaped elsewhere into an extension on LifecycleOwner, so the plain-argument call here would stop compiling or become inconsistent. I'm switching all three to lifecycleOwner.runOnDestroy { ... }. The removal blocks stay the same: removeRoomCommandCallback, removeSingleCommandCallback and removeCommandResultCallback, each given the owner. The owner stays the observer key, so destruction still clears only that owner's entries.

I still need to check that the extension is imported or resolves in this file. I also need to find any other callers of the old form and update them together. A test should show that destroying the owner removes the matching callback, that the other owners' callbacks stay registered, and that each of the three observe methods behaves this way.